When a user selects cheques and taps Reject, the confirmation dialog is titled "Accept", asks whether they want to accept the items, and the success toast says "accepted successfully". Users could misread what they are confirming. The reject flow should say "reject" throughout.

In ChequeActivity, the confirmation in the reject branch builds an AlertDialog with the title "Accept" and the message "Are you sure you want N item/s to accept?". On success, after PerformCheckOption, slideDown(rlBottomAcceptReject) and Refresh(), the toast says "N item/s accepted successfully". This text was probably copied from the accept handler and never changed. I'll switch the title, the question and the toast to "Reject", "to reject?" and "rejected successfully". The count still comes from Checked.size(), and the API call and the branching stay as they are.

POActivity, PORequisitionActivity, LeaveActivity, SampleActivity, FileRefActivity and CashActivity have the same copied wording in their reject paths, so I'll fix them the same way. Other activities may share it and still need a look. Pulling the text into a shared string resource would be tidier, but that is a wider change than fixing the wording. A UI test should pin that tapping Reject shows the "Reject" title and that success shows the "rejected successfully" toast with the selected count.